The detail panel binding's public names do not match the rest of the binding layer. Its state setter is named setPanelState, while its getter is getViewState. Its close button and list fields use generic names that say nothing about their role, and other bindings reuse those same names. Callers and generated subclasses should use consistent, descriptive names: a setter that matches the getter, plus distinct names for the close-meals button and the drawer list.

Right now DetailPanelBinding exposes a getViewState getter, but the setter is the abstract setPanelState, and its class doc points readers at setPanelState as well. The panel's widgets are published as closeButton and recyclerView. Those names clash in spirit with the other bindings I'm touching, where SwitcherBinding's list becomes thumbnails and CarouselBinding's takes over recyclerView. I'll rename the setter to setViewState so the getter and setter pair up. The list field becomes drawerRecycler and the button becomes closeMealsButton. The constructor parameter names stay as they are; only the field assignments change target. The javadoc gets updated to name setViewState.

Because the setter is abstract, DetailSheetBinding has to override setViewState. Its setVariable dispatch for variable id 7 must call the new name. Every setTag and setVisible call on those fields in DetailSheetBinding needs the new field names. Any other users of the panel, such as fragments reaching for closeButton or recyclerView, probably need a look too. A compile across the module is the main check. A binding test should confirm that setVariable with id 7 stores the item readable through getViewState.